ItemMenuScreen, the item menu panel, still refers to its shared widget base class by member names that no longer match the names that class and its other subclasses use. These include the slide-in and slide-out helpers, the framed-box and list drawing calls, the open-menu check and the mode field. The screen should use the same base-class members as the sibling widgets, with no change in what players see or can do. Until it does, the screen is out of step with the rest of the UI code, and it may not build against the current base class.

ItemMenuScreen extends BaseWidget and leans on it heavily. The constructor sizes the panel to 170 wide and slides it in from the right edge using the screen width from GameConfig2. It caps the rows handed to the ListWidget at ten and sets a mode value of 2. The click handler returns early while a popup is open. Code 1103 pushes the panel sideways and swaps the active screen for a new GameMessageHandler. Any other click slides the panel up to y = -height - 60 and plays the close sound. onUpdate runs queued actions only once the exit flag is set and no popup is open. drawContent draws two bordered boxes, the studs, the footer text and the list. All of that behaviour is fine. What is wrong is the set of names it calls on the base class: placeFooter, state, dialog, slideBy, slideTo, drawFrame and drawHeader.

Sibling widgets now use a different set of names for the same base members. MenuScreen3 checks super.activeMenu and slides in with slideIn. It moves away with moveWithScroll and reads x, width and height directly. BoardScreen assigns activeMenu and draws its grid with paintSprite. So this screen is the one that is out of step, and the fix is to bring its calls in line with the base class as it is used elsewhere. The other route would be to add aliases or bridging methods on BaseWidget under the old names. That would keep two names for one operation, and that split is exactly what makes this code hard to follow, so I won't do it.

The mapping I intend is as follows. The initial placement becomes slideIn with the same four arguments. The mode assignment becomes super.mode = 2. Both popup checks, the early return in applyAnimationFrame and the guard in onUpdate, become activeMenu != null and activeMenu == null. The outside-click exit becomes moveWithScroll(2, x, -height - 60). The two framed panels become drawBorderedBox with unchanged arguments. Drawing the item list becomes paintSprite(canvas2, itemList). The 1103 path becomes setPosition(-width, 0). That one deserves a closer look before I settle on it. If the old call moved the panel by an offset rather than to a point, the two may differ when x is not zero. I still need to check what setPosition does in BaseWidget before calling that path unchanged.

The popup guard matters most among these. onUpdate deliberately holds a queued action until no popup is open, so a confirm prompt is never stacked on another. If activeMenu were not the same field the base class sets when it opens a menu, that guard would quietly stop working. BoardScreen assigning activeMenu from Renderer.createItemPanel suggests it is the right field. The same goes for mode: writing 2 must still select whatever state the base class expects for this panel.

Nothing else in this file needs to move. The ten-row cap, the list height computed from the pre-shrink row count, the session id and the footer strings all stay as they are. The other subclasses are being brought in line with the same names alongside this one. Whatever still uses the old names elsewhere also needs a look, so that BaseWidget can carry a single name for each member.

For tests, the first bar is that the screen builds against BaseWidget. Beyond that, I want checks on behaviour that already exists. An outside click should set the exit flag and end with the panel at y = -height - 60. Code 1103 should switch the active screen at once. A queued action should not run while activeMenu is non-null, and should run once it clears. No more than ten rows should reach the list.